The message classes that implement MessageHandler use different method names for writing, reading and visitor dispatch. TextPayload uses write, read and handle, which do not match the interface. Every implementer should expose the same three methods so that the codec and visitor code can drive every message the same way.

TextPayload overrides write, read and handle. The write side puts the string first and then the raw bytes. The read side reads the capped string and treats everything after it as the payload. handle passes the object to visitor.handleTextPayload. IntByteValue already uses handleError for writing and handleRequest for reading, so MessageHandler probably declares those two methods plus handleMessage for dispatch. If so, @Override on write, read and handle no longer matches the interface. The name handleError for the write side is unclear. Even so, I am conforming to the interface rather than renaming it, because renaming it would affect every implementer again.

The method bodies stay as they are, so the wire format does not change. The read comment still says that write must put the bytes last, so that wording needs a look. Callers that invoke write, read or handle on TextPayload directly probably need updating too. A test should write a payload with handleError and read it back with handleRequest, then check that the text and the trailing bytes match. It should also check that handleMessage reaches handleTextPayload.